When a hophui sends the UTL server a message that carries no event, such as a help request, the server fails on it instead of skipping it. Messages that are not tracks should be left out, and a compilation should still return the general, datum and question indicators for the real events.

The ListenHop3X receive loop reads the "EVENEMENT" argument of every incoming message, casts it to Evenement and calls getType(). A message such as Message.getMessageAuSecours has no event, so this throws. The catch then tears things down: it closes the sockets and the XML database even though other threads still use them. ServerTest uses the same pattern and needs the same guard. I'll treat a missing event as a null type. Since listEvent never contains null, the message is simply skipped, and there is no need for a separate branch. Closing the database belongs at Exit, and XmlDBConnect.close() has to tolerate a collection that was never opened. The send side also should not close the request sockets that belong to threadSend, and writes to outRcv need a null check.

The test sends the help message first, before the SQ and CM events, on the existing compilation scenario. It pins down that the connection survives the help message and that the indicators still come back as before. ExpeHop's failed handshake should continue rather than start threads on stale or null sockets.